In the settings panel, unchecking the tap-train box turns replay-train off in the saved settings, but the replay-train checkbox still shows as checked. The replay box should follow the setting at once, so the panel never shows a state that differs from what is actually saved.

Right now the ChangeListener on tapTrainCheckBox sets tap-train from the box. When isTrainTapping() comes back false, it calls game.settings.setReplay(false). It never touches replayTrainCheckBox, though. So the replay box keeps its old checked look until the panel is rebuilt, and the user is looking at a stale toggle. The comment above the listener says the listener clears replay-train in settings, so the UI side just got left out.

The fix is to call replayTrainCheckBox.setChecked(game.settings.isReplay()) after the conditional, rather than setChecked(false) inside it. That way the box copies the setting instead of copying the logic, and it stays correct if the rule changes. I need to check whether replayTrainCheckBox is declared and built before this listener runs, since it has to be reachable here. setChecked will probably fire the replay box's own ChangeEvent when the state flips, so its listener must not push tap-train back on. A test should uncheck tap-train with replay on and assert that both the setting and the replay box end up false.